On the child study info screen, a reply to an older date request can arrive after the user has switched to another date, including a date marked empty. That reply then overwrites the current view with the wrong day's data or error. Late replies should no longer change what the screen shows.

Today ChildStudyInfoCallback's onSuccess and onFailure act on every response that arrives. They refresh studyInfo.dateAdapter when it is not null and then apply the result. The screen keeps the callback for the request in flight in studyInfo.requestCallback. When the user picks an empty date, though, the screen only shows the empty view and leaves the old request running. When the user picks another date, a new callback probably replaces the field. Either way, an earlier request that finishes later still updates the views.

I want each callback to check that it is still studyInfo.requestCallback and to return early if it is not. That check belongs in both onSuccess and onFailure. It is not enough on its own, because the empty-date branch does not yet clear that field. The alternative of tagging each response with selectedTag would need changes to the response parsing.

The empty-date branch in the activity also has to change. It should call stopClient, clear requestCallback to null, and stop the loading indicator. Clearing the field is what makes a late reply fail the check. ChildSelfStudyInfo and SelfStudyFormCallback have the same problem and need the same fix.

A test should fire request A, then either select an empty date or start request B. It should then deliver A's success or failure and check that the views and the adapter stay unchanged.